The add-order-list screen's test does not check what happens when the cashier types into the dish search box. Add a check that typing a keyword narrows the dish list to matching dishes, so that a regression in search is caught.

The test in AddOrderlistTest drives the screen through clicks on the price title and checks the dish list via names(dishes). After two clicks on tvPriceTitle it expects "[水煮鱼 68, 宫保鸡丁 32]". It then moves on to the item-type button and the sale-limit title. Nothing yet exercises the edtSearch field, so filtering by keyword has no coverage. I want to add the check at this point, using the same dish list and the same names() helper, and not build a separate fixture.

Setting the EditText text to "鱼" should probably fire the screen's text watcher and re-query the list. The test should pin down that only dishes whose names contain the keyword stay: "[水煮鱼 68, 鱼香肉丝 28]". Either order or match rule could be what breaks, and the exact string catches both. The item-type and sale-limit steps come after this check, so I need to look at whether the filter left in the search box changes what they expect. If it does, I clear the text before them.